When a cash sale is paid on a terminal whose receipt printer is an Epson (TM-T82) and the receipt itself cannot be built, the payment screen never finishes. A missing first receipt header on the terminal record is one example. The failure is only logged, so the cashier is left on the payment screen even though the sale has gone through. The payment screen should close with a successful result in this case, just as it does when the printer fails. A bad receipt must never stall checkout.

In GETEpsonRequestForSale's doInBackground, building and sending the receipt sits inside a try whose catch only does Log.e. Any exception while assembling the receipt, such as a null HEADER_RECEIPT_1 from the cashier table, is swallowed. The job never reports completion or cancellation, so the request callback that would end the payment flow is never called. The printer-failure path probably does call OnCancelGETEpsonRequest, and the payment activity already treats that as "done, finish with RESULT_OK". The fix is to make this catch end the job the same way: disconnect the printer and call request.OnCancelGETEpsonRequest with the exception text.

I could instead guard the null header at the point where the receipt text is built. That only fixes one field, though, and any other malformed data would still hang checkout. Routing every build failure through the existing cancel callback covers all of them. The disconnect can throw Epos2Exception when the failure happened before any connection was made, so I catch that and ignore it. Otherwise a second exception would escape and the callback would again be skipped.

For the test, I'll add a case to CashPaymentTest. It sets PRINTER_IS_TM_T82 to 1 on the wifi printer rows so the Epson path is taken, nulls HEADER_RECEIPT_1 in the Cashier_Constant table, pays exact cash on a new receipt, waits for the activity to finish, and asserts the result code is RESULT_OK. That needs the Cashier_Constant import.